The backlog exam screen has nothing on its view model to create the backlog exam fee demand or to download the backlog registration slip. Both steps of backlog registration are therefore missing. I want the submit flow to be able to record the demand for the selected backlog courses and then fetch the slip as a PDF. When the device is offline, the screen should only be told that the network is unavailable.

ExamViewModel2 already routes its other requests through repository.execute, with a callback object whose index decides what happens on success. The payment-detail request, for example, takes payId, tranId, admissionNo and sessionNo. The backlog click listener now casts to ExamViewModel2, reads retryCount, paymentState and examFeeState from it, and sets lastPayId on it. The type 1 and type 3 branch expects a call that creates the fee demand, and that call is missing. I'll add loadCourses. It passes the session, scheme, semester, course numbers, fees, order id, IP, id, registration number, uaNo and college code to apiClient.createBacklogExamDemand. It then hands the result to ExamPaymentRequest in mode 0, which inserts the backlog courses. I'll also add createOrder, which calls getBacklogRegistrationReport with a fixed "0" argument and uses DashboardResultCallback step 1 to save the PDF.

I'm keeping the method names the callers already expect rather than inventing clearer ones, so the listener and activity don't need edits. Both methods check isNetworkAvailable first. Online they set the network flag to true, and offline they only set it to false. Tests should pin that offline path: no request goes out and the flag is false. They should also check that the argument order sent to createBacklogExamDemand matches the API's parameter order, since many of the parameters are strings and are easy to swap.